The Retrofit setup in MovieApiClient is cluttered in ways that make it hard to read and maintain. Redundant casts wrap the client in the null checks, and the filter for interface methods uses an awkward integer comparison of a boolean. The code should state the same intent plainly, with behaviour unchanged, so future changes to the API client are less error-prone.

Right now the client builder assigns the call factory through two nested Objects.requireNonNull calls, and the inner one's result is cast to f_2.a before the outer call. The same cast shows up in the method that rebuilds the Retrofit instance around a new client, where the result goes into a local callFactory of type f_2.a. In both places the value is a c0 or a client that probably already implements f_2.a. The cast looks redundant, and it hides what the code is actually checking. I still need to confirm that c0, and the type of client, are assignable to f_2.a. Otherwise removing the cast would break compilation instead of being a no-op. The generic requireNonNull returns the argument's own type, so the assignments to retrofitBuilder.a and callFactory should still type-check.

The eager-validation loop over cls.getDeclaredMethods() turns a boolean into 1 or 0 through a ternary and compares that to 0. That is just a negation of "currentPlatform.a_6 && method.isDefault()", so I'll write it directly as a negated conjunction. The existing comment already gives the intent: static methods, and default methods when a_6 is set, are skipped. The new condition keeps exactly that truth table. The error paths stay as they are, including the "client == null" and "factory == null" messages and the "Base URL required." exception. A test should check that retrofit.b still runs for abstract methods, skips static methods, and skips default methods only when a_6 is true.